The event page test visits the drawer pages in an odd order. The People page (index 10) is pushed to the end because its first load once dropped focus and hid the keyboard through getCurrentFocus(). That workaround hides whether People now behaves when opened mid-sequence. The test should visit pages in plain index order, with the Information page last.

Right now the loop in EventPageTest walks 1 through 9, then 11 through 16, then 0, and only then 10. A comment explains why: PagePeople.getPeopleList clears its search field's focus and then hides the keyboard through getCurrentFocus(). The comment also says the polls issue owns that page, so the People page was kept last and left unsettled. For every page the loop picks it, checks that the fragment class matches PAGES[i], and checks that the back stack has exactly one entry.

The People page's first load is now expected not to misbehave, so I want it placed normally. The loop will go 1 through 16 in order and end with 0. That way page 10 sits in the middle, and the pages after it have to pass the same class and back-stack checks. I drop the comment because the reason it gives no longer applies. Ending on 0 keeps the return to Information as the last step. If People still misbehaves, the test should fail at page 10 or at the page right after it, rather than hiding the problem at the tail. Nothing else needs to change.